The ViewBinding classes, including the start screen's binding, refer to view ids through `R.Id`, which the Android resource class does not provide. It has `R.id`. These classes therefore fail to compile, and the app will not build. The bindings should resolve their ids through the standard resource class so the project builds and the screens bind their views as before.

StartActivity_ViewBinding looks up guide_viewpager, open_now and layout through `R.Id`. The generated resource class exposes ids under the lowercase nested class `R.id`. `R.Id` is probably not defined anywhere, so every lookup fails to compile. The same mistake runs through the other bindings: SellDrugsAcitivity, PurchaseRequestManagementAcitivity, PurchaseDetilShareAcitivity and probably more. The fix is to change each reference to `R.id` and leave the rest as it is. The field names, the description strings, the required-lookup semantics and the DebouncingOnClickListener wiring to onViewClicked all stay the same.

I could define an `R.Id` alias class instead. I won't, because that adds an odd parallel id table that has to be kept in sync. I do need to check that the project contains no hand-written `Id` class anywhere that some of these references might actually resolve to. A search across the remaining binding files for `R.Id` should catch every case. The main test is simply that the project compiles. Beyond that, launching the start screen should bind the viewPager, btnStart and linearLayout without a missing-view exception.